Three faults in the app upgrade manager need fixing. The optional-upgrade dialog shows a number as its title instead of the localized ticker text. Upgrade checks never start if no check API exists yet and the configured URL has not changed. The deferred optional dialog can be lost or re-triggered when a call ends. Users should see the proper dialog title, checks should run once configured, and the dialog scheduled after a call should be handled exactly once.

When the configuration is applied, upgradeCheckApi is rebuilt only if appUpgradeCheckUrl differs from apiUrlCurrent. If the API was never created, the URL can still match, for example after a failed creation or on first start with a cached URL. In that case upgradeCheckApi stays null and the null check that follows gives up. I am widening the condition so the API is also created when it is null. I prefer that over forcing a rebuild on every config change, because the comment says an unchanged URL keeps the old API, and a working API should stay as it is. The optional dialog title is built with R.string.appUpgrade_notification_ticker.toString(). That is the integer resource ID turned into text, not the string. It should go through getLocalizedString, which this file already uses.

In onCallEnded, optionalDialogScheduled is cleared only after launchExclusiveTask is started. If the task runs right away and shouldShowOptionalDialog reschedules because calls remain, it sets the flag to true. The later assignment then wipes that out, and the dialog is never shown. Clearing the flag before launching keeps any reschedule made by the task. Tests should check three things. A call ending while another call is still active leaves the flag set. A matching URL with a null API produces an API. The dialog title is the resolved string.